The accessor for the logged-in user's id has an unclear name, getUserId_2. Readers cannot tell what the "_2" means or whether another id accessor is the right one. Every caller should use a name that plainly says it returns the current user's id.

In this activity, the PelvaDor profile push sets the user id from MainApplication.getUserId_2(), and so does the login call right after it, which passes the fixed password "000000". The same accessor is used across the codebase: study records, coin awards, sign-in, mobile device registration, and loadInfoAfterLogin. The suffix says nothing about which id it returns, so I am switching every call to the accessor MainApplication.getCurrentUserId(). I am not adding a wrapper alongside the old name, because two names for one thing is the confusion I want to remove.

This should be a pure rename. Behaviour stays the same only if the accessor under the new name returns exactly what getUserId_2 returned, so that still needs a check. Every remaining caller must move too, or the build breaks. A test could confirm that the PelvaDorUser id and the login argument equal the current user id.